The page views no longer compile against the reworked audio element and speech event APIs. The attach and detach calls on AudioElement, and the page lookup on SpeechEvent, use old method names. The views need updating so audio paragraphs and speech highlighting keep working on single and two-page layouts.

CouplePageView handles speech event type 4 by comparing binding.getPageEntity() and binding.getNextPageEntity() against event.getPage(). It then routes the speech element to the left or right page's speechContent. It also attaches and detaches audio elements through attachTo and detachFrom. The SpeechEvent accessor is now getPageEntity, and AudioElement exposes onAttach and onDetach, so those calls need renaming. The comparison stays a reference check with ==, which works only if the event carries the same page entity instance the binding holds. That is probably true, but it is worth confirming in the code that posts the event. I'm keeping the old names out of AudioElement instead of adding compatibility aliases, so there is one lifecycle entry point.

SinglePageView uses the same attach and detach calls in its paragraph-audio setup and in releaseParagraphAudios. It has to move with this change, and I'll search for any other callers. A test should check that a type 4 event for the next page updates only the right page. It should also check that detaching after attaching leaves no audio views in the parent.